When a user tries to schedule a recording while exact alarms are not allowed, the app sends them to Android's exact-alarm page. After they allow it and come back, the app still treats exact alarms as unavailable, because nothing reads the permission again. The prompt should bring Settings up on Recording Permissions in place of the programme dialog, with the focus on the allow row. When the user returns, the new access should be picked up. The start-screen walkthrough test should reproduce the trip away and back.

The screen-walkthrough test holds the activity controller only as a local built in `run()`. When it drains the started activities and meets `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, it flips `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, but the activity never leaves the foreground. So nothing in the test exercises the app re-reading the permission when it resumes. On the app side, `MainActivity.onResume` is going to call a new `TimedRefreshNames.readExactAlarmAccess` that refreshes `recordingExactAlarmsAvailable` from the scheduler. That only helps if something actually resumes. The prompt paths will also switch the section to Settings, and the settings page will move the focus down to Allow Exact Alarms.

I keep the controller in a `lateinit` field so the screen-printing helper can reach it. When the exact-alarm page opens, I pause and stop the activity, as Android's page would cover it. Then I grant the permission, restart and resume, and settle briefly so the resumed state and recomposition land before the next screen print. Granting while the activity is stopped matters: it proves the value comes from the resume read, not from a read taken earlier. The test should pin down that, after coming back, Recording Permissions no longer reports exact alarms as unavailable. It should also show Settings on that page with the focus under the Exact alarms row. `controller` is only touched after `run()` assigns it, so the `lateinit` is safe in this flow.